The permission code is spread across several APIs that do not match. Different names (request, checkPermissions, canDrawOverlays) and different signatures do the same job. Some helpers are Context extensions and some take extra arguments. Callers should use one PermissionHelper object with consistent names, so that permission requests and checks work the same way everywhere.

PermissionHelper is becoming a single object. Its functions take the context as an explicit argument, and the storage request no longer takes a trailing code argument. The names are unified too: request becomes requestPermissions, checkPermissions and request become requestStoragePermission, and canDrawOverlays becomes hasOverlayPermission. In SwitchLambda, case 13 still calls PermissionHelper.request, and case 20 compares PermissionHelper.pendingAction with x6.p_2.b. Neither of those names will exist after the rename, so both call sites must move to the new names.

The public storage callback is pendingGrantedCallback. It is exposed with @JvmField so it reads as a plain field, and it is typed () -> Any? so that lambdas like x6.p_2.b can be compared against it. Case 13 keeps its arguments: the activity, the permission array, the notificationsRationaleAsked flag, request code 25103, x6.a_2.f, null and true. I still need to check that requestPermissions' parameters line up with those. It is unclear what x6.p_2.b stands for. A test should confirm two things for case 20. When the pending callback is anything other than x6.p_2.b, a pending file URI triggers openPendingUri. When it equals x6.p_2.b, PendingFile.process runs.